The app's server addresses are hard-coded in the base-URL helpers, so there is no way to point a build at a different host, such as a mock or test server, without editing source. A single runtime setting should be able to override the host that these URL getters return. If it is not set, behaviour should stay exactly as it is today.

In this OkHttpUtil, three static getters each pick a URL from hard-coded strings. Two of them do it through a switch, and baseGetUrl falls back to an open-sit address in its else branch. Each returns the chosen `url` as it is. Nothing outside the code can change that result, so tests or alternative environments cannot redirect traffic.

I want one override key that every URL site reads, and a JVM system property keyed by `KtHttpUrl.HOST_SETTING` is the simplest choice. The default argument of `System.getProperty` keeps the current value when the property is absent. I wrap only the return, not each branch, so all the existing selection logic stays in place and the override takes precedence over every branch. The same key must be applied in the other hard-coded places: the home-URL classes, the IP lookup requests, and the image URLs. A test should set the property and check that each getter returns it, then clear the property and check that the original per-branch values come back.